CalendarActivity has a few small style lapses that make it harder to read. The download listener wraps the parsed URI in an extra pair of parentheses, and setLocale declares its Locale on one line and assigns it on the next. This should be tidied up without changing any behaviour, so the code reads cleanly.

In the download listener, once checkPermissions() passes, the code builds a DownloadManager.Request from Uri.parse(url). The call is wrapped in a second, redundant pair of parentheses. In setLocale, when lang is not empty, myLocale is declared and then assigned new Locale(lang) on the following line. Both forms compile and behave the same as their simpler versions. They are only noise that linters and readers trip over. I will drop the extra parentheses and merge the declaration with the initialization. I will not restructure anything else, such as the permission flow that discards the download when permission is missing, or the way the locale is applied to Resources.

Neither edit affects runtime behaviour, so no new test is needed beyond the existing build and any current behaviour checks. No other files are being touched as part of the same cleanup pass.